When decoding an administrative message report from XML, the decoder sometimes handles a field as if it were one of the standard elements (MessageRouting, AdministrativeMessageID, Action, Status, Reason) when it is not. A tag whose name only contains one of these names, such as a custom field ending in "Status", gets taken as that element. A standard element whose type text happens to contain the word "custom" is skipped altogether. Only the real element tags should be matched, and only real custom-type markers should exclude a field, so reports decode to what was encoded.

The decoder reads a tag into readField and walks through a chain of branches. Each branch first looks for the closing tag and then checks whether the opening tag carries a type attribute. For MessageRouting, AdministrativeMessageID, Action, Status and Reason that check is readField.indexOf("Name type=") >= 0. Inside it, the field is handled as a typed value only when readField.indexOf("custom") < 0. The name is then the text before "type=", and the type comes from XMLProtocolUtil.getType on the quoted part after it.

Both tests match substrings, and that causes the misreads. "Action type=" is found inside any tag that merely ends in "Action", like "TransferAction type=...". "Status type=" is found inside "MessageStatus type=..." or something similar. Such a tag enters the wrong branch, gets consumed as that standard element, and the real field is lost or lands in the wrong place. The custom test is too broad the other way. Any occurrence of "custom" anywhere in the tag, including inside the type value or a name fragment, makes the decoder treat a standard element as custom. The typed decode is then skipped.

The fix I want is to anchor the element match at the start of the tag: readField.startsWith("Action type="), and the same for the other four. A tag name that only ends with one of these names then no longer qualifies. For the exclusion I narrow the token from "custom" to "custom type=", so the field is excluded only when the tag actually holds that marker. A bare "custom" substring in a value no longer counts. I could parse the tag properly and compare the name exactly, or move to a real XML parser. But the surrounding code is built on string slicing of buff, and the closing-tag branches already use exact patterns. Keeping the string style with tighter anchors is the least disruptive choice and keeps the rest of the buffer handling untouched.

Edge cases: startsWith relies on readField carrying no leading whitespace or "<". I believe it is already stripped, since the name is taken as substring(0, pos - 1), but I still want to confirm how readField is built. pos > 0 still holds for any tag that passes startsWith, because "type=" sits after the element name. If some writer emits the attributes in another order, startsWith would miss that tag, just as indexOf already does. The encoder for this report probably writes "Name type=" directly, but that needs a look. Other XML codecs in the project probably share this pattern and may want the same treatment. That is a separate follow-up, since only this decoder is in scope.

Tests should round-trip a report through encode and decode and check each of the five elements. They should also cover a custom field whose name ends in "Action" or "Status" and make sure it is not taken as the standard element. A typed standard element whose type string contains "custom" as plain text should still decode with its typed value. Finally, a real custom-typed tag should still not be handled as a typed standard field.